The invoice line generators still carry explicit casts on values that are probably already typed: the line types taken from `getInvoiceLineTypes()`, the collections returned by `getInitialCollection(...)`, and beans fetched with `Main.getBean(...)`. These casts add noise, trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. The soil/clean weighing generator and its sibling generators should read cleanly without these casts. Invoice output must not change: the same line types, sub-types, amounts and lines must be produced for every customer.

Today the weighing generator casts in three places. It casts `invoiceEntities.getInvoiceLineTypes().get(3)` or `.get(4)` to `InvoiceLineType` when it sets the type on a new weighing line, and again when `invLineTypeSoilOrClean` is picked from `soil`. It also casts the weighing-category-per-customer collection to `ArrayList` when it fetches it through `getInitialCollection(CustomerCollection.WEIGHINGCATEGORYPERCUSTOMER)`. These casts are probably left over from before the accessors were typed. I still need to confirm the return types of `getInvoiceLineTypes()` and `getInitialCollection`. If the accessors really are typed, these casts do nothing except cause warnings.

The fix is simply to drop the casts. I prefer that over keeping them or suppressing the warnings, because a suppression would hide any later cast that matters. I won't widen the scope to the raw `Iterator` loop over `wCategPerCust` or the `(WeighingCategoryPerCustomer)` element casts. Those depend on the collection's element type, which isn't clearly generic. A purely mechanical clean-up is easier to review. The same removal applies in the sibling generators: emblem rent, miscellaneous, emblem, replace, capped excess amounts and auto-replace. There the `Main.getBean(...)` casts and the `createVariousInvoiceLine` cast go as well.

The edge case I have to check is assignability. `wCategPerCust` must be declared with a type that the return type of `getInitialCollection` can be assigned to. Otherwise, dropping the `(ArrayList)` cast stops compiling rather than changing behaviour. I also need to check that `get(3)` and `get(4)` actually return `InvoiceLineType`. A missing key still yields null, and the `wCategPerCust != null` guard stays in place, so null handling is unchanged. At runtime the compiler inserts the same checkcast for erased generics, so any value of the wrong type would fail as it did before.

Nothing about the logic changes. That includes the soil/clean selection, the sub-type 42 rule, the `isInvoiceLineTypeDefined(3)`/`(4)` guard and the amount rounding. A test should pin down that: generating invoices for soil-weight and clean-weight customers gives the same line types, sub-types and amounts as before. The build should also show no redundant-cast warnings for these calls.